The single-month dialog branches on bare integers for the object type (1, 4, 5, 6, 7, 8). It does this in three places: when it writes the section headings, when it centers an object, and when it opens the details for one. The meteor-shower check also compares against a raw 8. A reader cannot tell which number stands for which kind of object without hunting down where the types come from, and the numbers can drift apart from the rest of the app. The dialog should name its object types by meaning and keep its behaviour exactly as it is now.

Today the dialog reads an object type from each month entry and switches on it three times. The first switch picks a section heading: 1 gives "Deep Sky Wonders", 5 "Constellations", 4 "Asterisms", 7 "Stars", 6 "Other Cool Stuff" and 8 "Meteor Showers". The second sends Center to the DSO, constellation, asterism, star, other or meteor dialog, and the third sends Details the same way. A separate check, prevType == 8, decides whether a meteor shower gets a disclosure icon based on its "location" entry. None of these numbers says what it means. The same codes show up elsewhere, in getDataDictForObject calls and in the data fan's type switch, so they are a shared vocabulary that this file just repeats by hand.

The fix is to use the shared named PI-type constants from DSDefs wherever these literals appear. DS_PI_DSO, DS_PI_CONSTELLATION, DS_PI_ASTERISM, DS_PI_NAMED_STAR, DS_PI_OTHER_STUFF and DS_PI_METEOR_SHOWER replace 1, 5, 4, 7, 6 and 8. The dialog then needs an import of DSDefs. Java switch labels must be compile-time constants, so these have to be static final ints with initializers. A lookup method or an enum would not work in a case label unless I rewrote the switches. Keeping int constants also leaves the type values read from the month data exactly as they are, with no conversion step. I am not moving the three switches into one table or a polymorphic dispatch. That would be a bigger change, and all I want here is readability with no change in behaviour.

One trap needs care. The same small numbers mean different things in other domains. For example, the value passed as the point type to DSDelegate.center is not the PI type: the DSO dialog centers with 1 and the constellation dialog with 2, where the PI codes are 1 and 5. I must use the PI-type constants only, and not mix them up with the center-type constants, even when the numbers match. Each constant I use has to keep exactly the value of the literal it replaces, or a heading or dispatch target would silently swap. The default branches stay as they are.

Other callers use the same PI codes, such as the data fan and the DSO and planet dialogs that call getDataDictForObject. They should move to the same names so the vocabulary stays consistent. The planet and star codes, 3 and 2, are used there but not in this dialog. I still need to check whether any other part of the month-list code compares type against a bare number.

Since nothing should change in behaviour, a test should pin the mapping itself. Each of the six types should give its current heading and send Center and Details to the right dialog class. Each constant should equal its old literal. A meteor shower with no location, or with location "none", should still get no disclosure icon.